On the new-game screen, the text fields' caret is drawn too tall. Its height is computed from the font's cap height, and that value already reflects the text scale, yet the code multiplies by the scale a second time. The caret should match the scaled text. Separately, the screen builds a caret texture and a selection texture every time it builds its fields, including on every orientation change, and never frees any of them. These textures should be released on rebuild and when the screen is disposed, so GPU memory stops leaking.

Right now the field-building code calls setScale(textScale) on the shared font. It then computes the caret height as the font's cap height times textScale. getCapHeight already returns the scaled value once the data scale is set, so the caret ends up scaled twice and is too tall at any scale above one. The fix is to use getCapHeight directly and keep the existing Math.max(2f, …) floor. I also need to update the comment, since it currently says the opposite.

The caret Texture and the selection Texture are created as locals and handed to TextureRegionDrawables. Nothing ever disposes them, and a rebuild such as an orientation change makes a fresh pair each time. I'll keep both in fields, caretTexture and selectionTexture. Before building new ones, I dispose whatever is already there. Then dispose() frees them next to stage and batch. I considered building them once and reusing them, but the caret height depends on the current font scale, so it can change between builds. Replacing them each time is simpler. Disposing the old textures before the new fields exist should be fine, because the rebuild replaces the old fields. It's still worth checking that nothing draws the old fields after the rebuild starts.

One edge case: dispose() now calls dispose on both fields with no null check. That assumes the field-building code has run at least once before disposal. I should confirm that holds on every path into this screen. A test should check that the caret height equals the scaled cap height rather than scale squared. It should also check that repeated rebuilds and a final dispose release every texture exactly once.